When the banner carousel is stopped and restarted, it jumps to page 1 instead of going on from the page the user was looking at. Restarting the loop should resume auto-advancing from the page currently shown, so the banner does not visibly jump back.

Right now stopLoop sets the handler's stop flag and drops queued advances. The handler's stop() also sets currentPosition to 0. The comment on stop() says this is on purpose: the first advance after a restart goes to page 1, unless a selection message (message 4) updates the position first. If nothing reports a selection between stop and restart, for example when the pager just stays where it was, the next tick jumps to page 1 no matter which page is on screen. The fix is to stop resetting the position. stop() should only set stopped, so currentPosition keeps whatever the last selection or advance left there. I will update both doc comments to say the position is kept.

I prefer this to forcing a selection message on every restart. That would be a second source of truth, and the handler already tracks the position. For tests: stop on page 3 with no new selection, restart, and expect the next advance to go on from page 3, not to page 1. A selection that arrives while stopped should still update the position, and whether handleMessage really ignores it when stopped still needs a look.